The codebase has casts that do nothing because the value already has the target type. They make the code noisier and trigger redundant-cast warnings. I want them cleaned out of the table renderers and form transformers without changing any behaviour.

In this renderer, the total-rendering method takes its element as a `TotalElement object` parameter. It still casts `object` to `TotalElement` before assigning it to `totalElement`. In the grouped-column branch, it casts `object` to `GroupElement` only to call `getGroupName()` when `groupedColumn.getName()` is null. The first cast is to the declared type. The second is probably an upcast, since `TotalElement` appears to be a `GroupElement`, so `getGroupName()` should be callable directly. Dropping both leaves the same method calls and the same values. A null `object` behaves as before, because casting null never throws.

The same cleanup belongs in the other places that carry casts like these. That includes `GroupTableCellRenderer`, which casts an element parameter already typed `GroupElement`. It also includes `RegionList.class.cast(...)` wrapped in a second `(RegionList)` cast, and `(Application)` casts on `application`, which is probably already typed that way. Before removing the `(String)` cast around `getCriterion` in the `OID` constructor, I need to confirm that `getCriterion` returns `String`. Otherwise a different constructor could be chosen. No new test is needed beyond the build staying clean and the existing rendering and transformer tests still passing, with group names and total labels the same as before.